The activities carry noise that makes the code harder to read. Examples are explicit casts on findViewById results, a duplicated picker construction, and unused locals such as a leftover lease-duration read. Clean these up across the activities with no change in behaviour, starting with the main screen's three button lookups.

In MainActivity.onCreate, the lookups for whouseButton, autoButton and routerInfoButton each cast the result of findViewById to LinearLayout. Current AppCompat and SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I will drop the three casts and keep the same ids, the same setOnClickListener(this) calls, and the interstitial call after them. The duplicated showInterstitialIfRequested call remains, and I will leave it as it is. This is a casts-only cleanup, and whether the repeat matters is a separate question.

The same pattern appears in ActivityStart, AutoWifi and Whouseactivity, so I will apply it there as well. That work includes the unused Context import, the stray new e(), the boxed Boolean, and the double getApplicationContext. One edge case matters: inference only holds if each field is declared with the view type the layout actually holds. A wrong field type would still fail with a ClassCastException, as the explicit cast does today. A smoke test should open each screen and check that every button still responds.